An offered telephone call that no call object exists for yet is created by the call manager as if it were not a telephone call. The incoming-call window's decline options then treat it like a chat call. Their forward dialog would forward it as a new chat instead of forwarding the phone call. The call the window holds should report that it is a telephone call whenever the incoming event said so.

When an incoming event arrives, CallManagerImpl records only the call id and its provider in _incoming. Later, when a call object is needed for that id and none is in _calls, it builds a CallImpl from a bare new CallId(callId, null). That drops the isTelephoneCall flag that the IncomingCallEvent carried. The call window asks getCall().isTelephoneCall() to choose the forward behaviour, and it gets the wrong answer. I remember the telephone ids in a second synchronized set, filled in the same incomingCall branch. On callTerminated I clear it from that set together with _incoming, so ids do not pile up. When the call is created lazily, I call setIsTelephoneCall on the CallId. I use a set rather than changing the _incoming map's value type because the other code that reads _incoming keeps working as it is.

The incoming-call test should pin this down. After the window is found for a call offered with a tel: address, its getCall() must report isTelephoneCall as true, checked before the call is answered. A case that checks a chat offer reports false would also be worth adding.